The adapter getter on the endless-list and pager base fragments is named `setupAds()`, though it only returns the adapter and sets nothing up. Callers such as the notes fragment's undo and remove paths read as if they trigger ad setup. Give the getter an honest name and tidy the confusing local names around it, with no behaviour change.

In the notes fragment, the undo action of the removal snackbar does three things. It fetches the list through `getList()` and the adapter through `setupAds()`, and it returns early if either is null. Then it reinserts the model at its old position and calls `notifyDataSetChanged()`. If the list was empty before the reinsert, it also clears the recycled view pool. The remove path calls `setupAds().notifyDataSetChanged()` as well. In `AbsEndlessListFragment`, `setupAds()` just returns the adapter field. In `AbsPagerFragment` it creates the adapter lazily, but ads are not involved there either. So the name misleads anyone reading these call sites.

I'm renaming it to `getAdapter()` in both base classes and updating every caller: this fragment, the explore fragment's shuffle handler, and probably other subclasses I still need to check. I'm also renaming `list2` to `currentList`. Keeping a `setupAds()` alias would only preserve the confusion. Behaviour must stay identical. A test should cover undo after a removal: the model returns at the same position, the adapter is notified, the pool is cleared only when the list was empty, and nothing happens while the adapter is still null.